Several Robolectric screen tests each carry their own copy of the same helpers. One fakes a gallery returning a picture: it writes a PNG, registers a content Uri that resolves to that file, taps the picture, chooses 相册, answers the pick and waits for the upload. Another picks rows in a picker dialog and submits it. The copies have already drifted apart in signature, file source and Uri. I want a single shared version in the common test base, so every screen test that touches the gallery or a picker uses the same tested steps. New tests should not need to paste these helpers again.

Right now ActivityChangeUserInfoTest and ActivityAuthenticationIdCardTest each have a private pickFromGallery and a private choose. ActivityMyOrderTest has pickImage, which builds the fake gallery file by hand and then checks the request code. The copies differ. Two create the PNG with folder.newFile(), which ties them to a TemporaryFolder rule on the test class, and the third uses File.createTempFile. One hard-codes the Uri as images/7, while another derives it from the file name. The identity-card copy takes a view id, and the user-info copy takes the View itself. Its choose takes one row, where the other takes varargs. I don't want a fourth variant next time a screen needs this.

I'll put the helpers in AppTest as protected static methods. The helpers have to be static to work from ActivityMyOrderTest's static pickImage, so they can't reach an instance TemporaryFolder. That is why they use File.createTempFile. I'll also take the Uri path from the file name. Each call then registers its own cursor, so two picks in one test, such as the level shot and the hero shot, don't overwrite each other. I'll split the work into two pieces. The first only prepares the picture and returns its Uri. The second taps the view, chooses the 相册 button, answers the started activity and waits until the picture is enabled again. ActivityMyOrderTest has its own pick flow and asserts request code 102, so it can reuse the first piece and keep that check. pickFromGallery takes a View, so the identity-card test passes first.findViewById(...). choose takes varargs, which covers both the single-row and multi-column callers.

The shared pickFromGallery won't assert that the started intent is ACTION_PICK. That check was only in the user-info copy. If it's worth keeping, it belongs in that test rather than in the helper. The user-info test also loses its pinned Uri, images/7. I should check that nothing there compared against that exact Uri. The bitmap becomes 40 by 30 for everyone, including the order test that used 4 by 4. That should be harmless, but it is worth confirming.

The callers then drop their local copies and the imports those needed. Other files probably follow the same pattern. The existing upload assertions in each test keep the behaviour pinned, and they should pass unchanged once the tests run through the shared helpers.